ActiveSettingsFilter still implements the project's own Function4 interface and uses the Optional2 wrapper type. Related mapper classes are moving to java.util.function.Function and a renamed optional type. This filter has to move with them. Otherwise it no longer fits with the callers and with the other transformers that are switching over in the same pass.

Right now ActiveSettingsFilter implements Function4. For each ReducibleActivityControlsSetting, it reads the SettingsStore held in the first slot of the cached ValuePair. If store.snapshot is null it uses EmptyOptional.INSTANCE. Otherwise it wraps the snapshot's value with Optional2.of. When that is present, it walks the SettingsResponse entries and wraps the resulting active value with Optional2.of again. The sibling classes ResponseMapper, ResultTransformer2 and ResultMapper4 are all switching to java.util.function.Function, and ResponseMapper and ResultTransformer2 to OptionalValue, so this class would be left as the odd one out.

I'll import java.util.function.Function and change the implemented interface. I'll retype the two local optionals to OptionalValue and replace each Optional2.of with OptionalValue.of. EmptyOptional.INSTANCE stays as the empty value. It probably still needs a check that it is assignable to OptionalValue. The apply signature still needs a look, to confirm it matches Function's generic contract. Anything that constructs this filter and expects a Function4 will also need updating. A test should confirm that a null snapshot still gives an empty result and that a present snapshot still gives the same active value as before.